The duplicate/restore contract now lets implementations report copy failures with CloneException on getValue and setValue. BezierPt still declares both methods without it, so it falls out of step with the interface and other implementers. Bring BezierPt's signatures into line so the project compiles consistently.

BezierPt implements IInterpolatable, and its getValue builds a new BezierPt by copying anchor and the other points through CircleSolver.copy, while setValue casts its argument to BezierPt and copies the fields back in. Neither method declares anything thrown. Across the project the getValue/setValue pair is being widened so it can throw CloneException: INode3D's defaults, Box3D's duplicate/copyFrom and Patch.getValue all declare it now. Probably IInterpolatable or its parent, Duplicable, declares it too. I want BezierPt to state the same contract so callers handle failure in one uniform way.

The least invasive step is to add throws CloneException to both overrides and import it from jp.lanlanex.ui.errors. The method bodies stay the same. An override may declare fewer checked exceptions than its parent, so the signature change matters mostly for consistency and for anything that calls these methods through BezierPt directly. Those callers still need a look, because they may now have to catch or pass on CloneException. A test should check that getValue still returns an independent deep copy and that setValue reproduces the source's state.